Three overflow/action buttons on this screen show the hamburger "menu" glyph: the "Menü" button, the "İşlemler" button and the "Diğer işlemler" button. They open action menus, not navigation, so the hamburger misleads users about what a tap does. They should show the standard vertical three-dot "more" icon. Descriptions and tint colours stay as they are.

In ScreenLambda, case 4, the lambda handled by composer19 and the node emitted through composer20 each call IconComposables.icon with Icons.menu(). The descriptions are "Menü", "İşlemler" and "Diğer işlemler". The tints are ColorTokens.iconTint, AppColors.colorOutline and AppColors.colorAccent. The description strings describe action or overflow triggers. A hamburger usually signals a navigation drawer, so the wrong glyph is the whole problem. The fix is to swap the vector in all three places to Icons.moreVert(). Swapping the icon at each call site keeps the behaviour change small.

Everything else in those calls stays the same: the content descriptions, null modifier, tint, the changed flags (3120, 48, 48) and the trailing 4. The skip and group logic is untouched too, including the endGroup(true) that closes the startNode group for composer20. Icons.moreVert() probably has to be added or exposed alongside Icons.menu() elsewhere. I still need to check that, and whether Icons.menu() keeps other callers. A screenshot or semantics test should confirm that each of the three buttons renders the vertical-dots vector and keeps its existing content description.